The year page never marks 31 December: a holiday on New Year's Eve and events on that day are missing from the December grid. The year's query stops at the start of 31 December, dropping the last day. The whole year, through 31 December, should show.

DateDetailsLoadThread sets AAqueryTimeAfter to 31 December of mYear and zeroes its time with DateUtil.doTimeZero. That bound is used as an exclusive upper limit against the stored dates, after the raw zone offset is taken off. So the range ends at midnight starting 31 December, and a holiday stored at that day's midnight falls outside it. The fix that fits this code is to keep the exclusive comparison and move the bound forward one day, to midnight on 1 January of the next year. I do this with a Calendar day add after the zeroing, since that rolls the month and year over correctly. I do not switch to an inclusive comparison, because that would let a holiday on 1 January of the next year slip in. The comment describing the bound also has to say it now stops at the next 1 January.

The same off-by-one is in YearCalendarView: endCal there should become next year's 1 January 00:00, exclusive. The observer registration there should also move into the one-time grid setup, so later loads do not add another observer. A test should store a 31 December holiday and an event on that day. It should then check that the December adapter reports the holiday with monthDay 31 and one schedule entry for day 31.